API calls are typed inconsistently across the connection code. Some places use ApiCall.Request, some ApiCall.Impl, some ApiCall.MethodImpl, and some an unclear name. The same call object passes through several managers, so one shared base type for every call is wanted. That keeps queueing, submitting and executing type-consistent end to end.

In this controller, enqueue throws IllegalStateException with "GoogleApiClient is not connected yet." because requests can only be queued through submit() while connecting. submit adds the request to stateManager.client.pendingRequests and returns the same object. Both are typed on ApiCall.Request. The ConnectionManager interface is moving its enqueue and execute signatures to the single ApiCall.Base class. So this implementer has to follow, or its overrides no longer match. Base is the class that now carries prepare, prepareForSubmit, getClientKey and run. Keeping Request as a subtype or alias would leave two names for one concept, and that is the confusion being removed.

Behaviour here does not change. enqueue still throws, and submit still queues and returns its argument. pendingRequests probably needs its element type checked so it accepts Base. Callers such as ConnectionStateManager and ApiClient2 are retyped alongside. A test should pin down that enqueue still throws while connecting, and that submit returns the identical object after adding it to the pending queue.